Reloading the error-collection screen makes it act more oddly each time. Every reload seems to leave extra listeners behind, so after a few refreshes one successful load restores focus and selection on the list several times over. Separately, when clear-all gets an empty result back from the delete call, the screen can crash instead of quietly doing nothing. A refresh should behave the same whether it is the first or the tenth, and an empty delete result should be handled without crashing.

The loading method clears `viewModel.data` and then attaches two observers. One goes on the LiveData returned by `viewModel.getErrorCollection(getLifecycle())` and shows the success layout. The other goes on `viewModel.success` and clamps `rememberSelect` before calling `requestFocus` and `setSelection`. Both are anonymous instances made fresh on every call. `viewModel.success` is probably one long-lived LiveData, so each reload adds another distinct observer to it, and every later `true` runs the focus and selection logic once per reload so far. Whether `getErrorCollection` hands back a new LiveData each time still needs a look, but the same reasoning applies to it.

I plan to move both observers into final fields of the activity and pass those same instances on every call. LiveData ignores a repeat `observe` with the same observer and the same owner, so reloading adds nothing new, and the observers still go away with the activity's lifecycle. I prefer this to keeping a flag that observes only once, because the call stays where it is and no extra state is needed. The bodies only read `viewModel`, `binding`, `mStatusLayoutManager` and `rememberSelect` when they fire, not when the fields are created, so initialization order is not a problem. The clamping logic stays as it is, including the -1 it gives for an empty list.

In the clear-all handler, `if (isDelete)` auto-unboxes a `Boolean`, so a null emission throws. I'll check it as `null != isDelete && isDelete`, which matches the guard in the success observer. A test should trigger several reloads and then one `success` emission, and assert that the focus and selection logic runs exactly once. It should also emit null from the delete LiveData and assert no crash and no change to the list.